When the app is reopened directly on the "cameras along a road" screen, for example after the process was killed, the road list was never loaded first. The cameras for that road are then not known. The screen should still find and show the cameras on that road, in order, instead of coming up empty.

The along-road screen is started with an intent carrying EXTRA_ROAD_NAME. Probably it expects the cameras for that road to have been gathered already when the road list was built. When the system restores the activity on its own, nothing has filled that in, so the list stays empty. The fix is probably in AlongRoadActivity or the code that backs it: given only the road name, it should fetch or filter the cameras itself and not depend on state left behind by the road list. That needs a look in the activity and its view model.

For the test I build AlongRoadActivity straight from an intent that holds only the road name "I-81", with no road list shown first. I wait until the adapter reports two items, lay the view out, and check that the labels come back as I81_EXIT_106 and then I81_EXIT_209, in that order. This needs RuntimeEnvironment to make the intent. The ArrayList and List imports look unused now, so I drop them.